The pull-to-refresh widget's method names have been renamed across the app. Pull-down completion is now called "finish refresh", pull-up completion is "finish load more", and the end-of-list call is "show no more data". GameFragment still uses the old pull-down and pull-up finish calls, so it no longer matches the widget's API. It needs updating so its refresh and load-more flows end the same way as before.

In GameFragment, startGetGameAbstracts ends a fetch in two places. One is after every abstract has loaded, when loadedAbstractCount equals tmp.size(). The other is the early exit when tmp.size() is 0. Each place has an isRefresh branch that calls refreshView.finishPullDownRefresh() and an else branch that calls refreshView.finishPullUpRefresh(). The widget now names these operations finishRefresh and finishLoadMore. ChannelFragment and SearchResultFragment are being moved to those names too, so this file's old calls need to follow.

The fix is to map each old call to its new name at all four call sites. Pull-down becomes finishRefresh and pull-up becomes finishLoadMore. I am not adding a local wrapper or an alias on the widget, because that would keep two vocabularies alive. Nothing else in these branches changes: the log lines, loadingView.dismiss2(), gameAdapter.removeFootView(), the flag resets, updateViewAfterGetData2() and reportCarouselCards() stay where they are. I still need to search the rest of the file for other old-API calls such as setNoMoreData or onRefreshComplete, since other fragments had those. A check should confirm two things: pull-down on an empty or full result stops the header spinner and clears isPullDownRefreshing, and load-more stops the footer and clears isPullUpRefreshing.